The friends tab of the chat list should offer Find friends and My code when the user has no friends yet, instead of a single Add friend button. Opening either sheet should first close any sheet already open, so two never stack.

The chat list should also stop taking the trip-opening callback and the expanded-trip state that it no longer uses. Conversation row actions should be typed rather than passed as bare strings, so callers cannot send an action the row does not understand.

ChatsScreen passes onOpenTrip and expandedTrip into ChatsList. It wires onAddFriend to just set showAddFriend, and there is no My code entry point from the list. The list's friends tab now builds a friend swipe row whose Delete hands the friend to onFriendSelected. With no friends, it shows Find friends and My code. So ChatsList gains an onMyCode parameter and drops the trip parameters. ChatsScreen has to match that argument list. If another sheet is open, setting showAddFriend or showMyCode alone would let one sheet open on top of another. Both callbacks therefore call closeSheets() before setting their flag, which reuses the helper ChatsScreen already has.

ConversationRow's onAction changes from String to ConversationAction. Call sites that pass string literals still need a look. That includes ChatsList's onConversationAction, which still takes a String.

A test should pin down three things. My code opens only the my-code sheet, closing any other that is open. Add friend behaves the same way. The empty friends tab shows both buttons.